The broadcast manager that discovers JS API registration receivers stores them in a field called mPriorityAppStateReceiver. It also names the query result dataList1. Neither name fits what the code does. The field holds every receiver in the app's own package that answers to the registration action, and has nothing to do with priority or app state. Anyone reading the register and unregister paths is misled about what is being iterated. The wanted outcome is clear, accurate names for these two values, with no change in behaviour.

Today the constructor builds an Intent limited to the app's own package with the ACTION string. It asks the PackageManager for matching broadcast receivers with GET_INTENT_FILTERS. For each ResolveInfo it instantiates the receiver class by reflection from activityInfo.name and keeps the instance in a list. The register and unregister methods each build an Intent with ACTION, put TODO as REGISTER or UNREGISTER, and call onReceive directly on every stored receiver with GlobalConfig.context. The list is named mPriorityAppStateReceiver, which reads like a leftover from other code and suggests a single receiver with some priority meaning. The local query result is called dataList1, which says nothing.

I'll rename the field to mReceivers and the local to resolveInfos. The field is private and final, so its three uses are the whole blast radius: the add in the constructor and the two loops. The local lives only in the constructor. I considered also reworking the reflection code or merging the two near-identical dispatch methods into one helper. I'm leaving both alone so this stays a pure rename that is easy to review.

Nothing observable changes. The exception handling, the order receivers are added, and the dispatch order all stay as they are. There is no logic to pin with a new test. Existing behaviour checks, if any, should still pass: receivers get onReceive with TODO set to REGISTER or UNREGISTER. A compile is the main verification, confirming no stale reference to the old field name remains in the file.